On the MP3 player screen, a track longer than an hour shows the wrong length. A 62-minute file reads "02:05" because the minutes wrap at 60. Also, the volume number stays empty until the user touches the volume bar, though the bar already shows the current level. Both should show correct values from the start.

ShowTime turns milliseconds into seconds, splits them into minutes and seconds, and then applies minute %= 60. Its comment treats that wrap as intended, but for a player it is wrong. A 3725000 ms track reads "02:05" when it should read "62:05". I'll drop the modulo rather than add an hours field, so the mm:ss form stays and minutes run past 60. The %02d format already handles three-digit minutes, and the comment needs rewriting to match.

In setup, the code reads the current STREAM_MUSIC volume and sets soundBar's progress, but volumeView is probably only written by the seek-bar listener, so it starts blank. I'll set volumeView's text to that same value right after setProgress. A test should show a starting volume of 4 as "4", a key press raising it to "5", and a 3725000 ms track reading "62:05" in the total-time view.